The slot machine's reel-spin animation, along with tweens in the other game screens, selects the sprite property to animate with bare integers such as 1. Anyone reading the code cannot tell which property is being tweened or whether the number still matches the sprite accessor's mapping. The reel spin should name its tween types so the intent, moving each strip vertically, is clear. It should stay consistent with the other game screens and behave exactly as it does now.

Right now the spin in SlotMachine builds a parallel Timeline of five tweens, one per reel strip (line1Sprite through line5Sprite). Each passes the literal 1 as the tween type and targets the strip's current X with Y lowered by gap times a step count. The step count is gaps1 or gaps3 for some reels and a random amount for the others. The literal only works because the sprite accessor treats 1 as position XY. Nothing in this file says so, and the same bare numbers are scattered across the other games.

I'm replacing the literal with SpriteAccessor.POS_XY and importing SpriteAccessor. I'm not adding a local constant in this class. The other screens are getting the same treatment, so a single set of names on the accessor keeps every game in agreement. That depends on SpriteAccessor.POS_XY being equal to 1, and I still need to check that in the accessor. If it holds, the animation is unchanged.

The durations from 2f to 4f, the targets and the random step ranges all stay as they are. The comment about drawItemLines wrapping symbols back into view still applies, because the tween still only moves the strip origin down. I shouldn't touch gaps1 or gaps3, since they probably decide which symbol lands on the payline. For testing, a check that the POS_XY constant equals the value the accessor's position branch handles would catch future drift. Beyond that, a manual spin should show the strips scrolling vertically and stopping on the same outcomes as before.